The trial build never ends or points players to the full game. Its limits are not enforced, the "buy full game" and "more games" menu entries lead nowhere, and there are no prompts to open the store page. When a trial limit is reached, or the player picks one of those entries, the game should show the matching prompt. Yes should open the right URL and close the game cleanly; No should go back. The full game must behave as before. Tip boxes should also appear next to the cursor's current position, and stale arrow touch areas should stop reacting to taps.

Right now `demoEnabled` does little in this file. `playStage` always calls `leaveGame` and loads the stage. In the main menu, the play entries push screen 43 or 37, and any text it doesn't recognise falls through to screen 4. Nothing handles screens 31 to 35. The trial settings (`bonusLevel`, `timeLimit`, `bonusPoints`, `demoUrl`, `alternateName`) are never checked while the game runs.

I want one place that decides whether the trial is used up, so that `playStage`, the menu and `updateGame` all agree. For that I'll add a small `trialOver(stage)` predicate. It returns false whenever `demoEnabled` is off, which means a full build takes exactly the old paths. Starting a stage in a finished trial goes to screen 34 instead of loading art. Choosing a play entry other than the one for 43 in the trial goes through screen 31 and then on to 37, or to screen 34 once the trial is over. The buy and more-games entries (570360423 and 570360132) push 32 and 35. Screen 33, which `updateGame` raises when play has to stop mid-stage, leads on to 32. On 32, 34 and 35, item 0 opens the URL and any other item pops the screen.

The play count has to survive a restart, so `startScreen` case 1 reads record 2 into `currentLevel` and falls back to `bonusLevel` when the record is missing. Where that record gets written and decremented still needs a look, as does `trialPlayCounted`, which I reset per stage here.

The URL must be opened on the MIDlet's thread, because `platformRequest` belongs there. So `openUrl` just hands the string to `startTask(0, …)`. The MIDlet's `run` then calls `platformRequest`, ignores any failure, and calls `CardGame.exit()`. That means `exit` drops `private` so settings are saved and `halt(true)` runs on that path too. `frameCount++` in the main loop is probably what lets `run` tell whether the loop has already moved on, but I should check how that counter relates to `frameCounter` before relying on it.

A few smaller fixes come along. `showTip` captures `focusIndex = cursor` when the tip is first raised. But `restoreGame` lays the box out again every time it is drawn, so the box can sit away from where the cursor actually is. I'll move that assignment into `restoreGame`. In the case 1 that loads resource 570556906, the `frames` entries are written without allocating a fresh array, so I'll create a three-slot array first. For the new touch handling, `layoutScreen` already resets `menuItemCount`. It should also zero the right edge, index 2, of the menu and scroll arrow bounds. Otherwise a tap where an arrow was on a previous screen would still fire, since `inside` tests `x < bounds[2]`.

Tests should cover four things. With the trial off, menus and `playStage` behave exactly as before. With the trial used up, starting a stage shows screen 34 and loads nothing. On 32, 34 and 35, Yes opens `demoUrl` or `alternateName` and the game ends, while No returns to the previous screen. A tip reopened after the cursor has moved is laid out around the new cursor position.